On the customer manager screen, switching tabs leaves the queue and booking counts showing the previous tab's numbers until new data arrives, or for good if the fetch fails, and tapping them can open a stale list. Pressing back once to get the "press again to exit" prompt makes any product-list result arriving in the next two seconds vanish silently. A load-more that returns nothing still advances the page, so later loads skip a page. The third tab label also takes the wrong colour when the second tab is selected. All four should behave correctly.

Today getdatafromserver resets todayHandlePerson, monthHandlePerson and addHandlePersonText to "0人" before each request. The comment explains why: a failed fetch should not keep the other tab's numbers, and "0人" also stops the total count from opening its list. queuePersonText and orderPersonText are not reset, so they keep whatever the previous tab loaded. The fix is to reset them to "0人" in the same place. That clears stale numbers on failure and blocks their lists until real data arrives. I'll update the comment so it names the queue, booking and total counts.

In GetMoneyList.onPostExecute, every branch is gated on !isExit. isExit is the flag for the two-second "press again to exit" window, so one back press during a refresh drops the results. The refresh animation is never ended, and no message appears. That flag describes a prompt, not whether the screen is still alive, so it is the wrong thing to test. What the guards really need to avoid is touching views on a dying activity, and isFinishing() says exactly that. I'll swap every !isExit guard in onPostExecute for !isFinishing() and leave isExit for the back-press logic alone. The sibling activities BankLeaderActivity and BankSellWokerActivity get the same treatment, so the three screens stay consistent.

onLoadMore increments page before running the task, and nothing ever lowers it. After an empty load-more ("亲，暂时只能加载这么多了！") or a failed one ("糟糕！暂时取不到数据哦，请稍候！"), the next scroll asks for the page after one that never arrived. In the load-more branch with an empty or missing list, I'll decrement page. On a null or empty response, I'll decrement only when !isRefresh, because a refresh never incremented it. Both decrements sit inside the !isFinishing() guard, since nothing will load again once the screen is finishing. The empty-load branch already calls afterRefreshOrLoad and then calls it again at the bottom; I'll leave that as is.

The colour issue sits in the tab-two case. tabText1 gets money_top_text_color and tabText2 the selected colour, but tabText3 gets buttom_menu_text_color, which looks like a slip. I'll give it money_top_text_color like tabText1. BankLeaderActivity has the same slip and gets the same fix.

Tests should pin down several things. After switching tabs with a failing backend, the queue and booking counts read "0人" and tapping them opens nothing. A product-list result that arrives just after a single back press is still applied and ends the refresh. Two load-mores where the first comes back empty request the same page number both times, and so do two where the first fails. A failed refresh leaves page unchanged. With tab two selected, tabText1 and tabText3 share the same colour.